Every time the shopping bag refreshes its cart, the view model stacks another cart stream on top of the ones it already listens to. Old streams keep delivering, so stale cart results and repeated spinner or error updates can arrive long after they matter. Only the latest cart fetch should drive the screen. A cart request that fails outright should also show the user an error message instead of being silently ignored.

Today the cart-fetching coroutine calls cartLiveData.addSource(networkRepository.getCart()) every time it runs, and nothing ever removes a source. The existing comment admits it: each call adds another source and earlier ones keep delivering. Any emission from an older getCart() LiveData therefore still runs the observer, which clears isRefreshing and isLoading and pushes its result into cartLiveData. That probably lets an out-of-date response overwrite a newer one. I will keep a reference to the current source in a private field, typed LiveData<*> because I only need it for removal. Before adding the new source I remove the previous one. I also fetch the new LiveData first so the swap happens in one place. I considered switchMap, but the code builds on a MediatorLiveData and launches inside viewModelScope, so swapping the source directly is the smaller change. It runs on the main dispatcher, so the field needs no locking.

Separately, the response handling covers Status.ERROR by parsing the error body, but Status.FAILURE falls into the empty else branch. I will set errorMessage to the response's message for FAILURE as it is, without parsing it. A test should call the refresh twice and check that emissions from the first source no longer reach cartLiveData. It should also check that a FAILURE response produces an errorMessage.